For a VIP-zone home tab, the tab item view registers itself with the event bus whenever its navigation data is set, even if the view is not on screen. If it is detached or re-attached, registration gets out of step with unregistration, so the view leaks or misses red-point updates. Registration should follow the view's attachment to the window.

Right now, when the navigation title is a VIP enter zone, the setter calls refreshRedPoint() and registers the view with EventBusHelper on the spot. There is an onDetachedFromWindow override; it probably unregisters, but I still need to confirm that. Either way, nothing registers again when the view is re-attached. Data set before attach registers a view that is not on screen, and that registration is released only if a detach follows. A view that is detached and attached again, which a recycled tab can be, stops getting red-point events.

I'll register in the setter only when isAttachedToWindow is true. I'll also override onAttachedToWindow so it checks mNavigation?.isVipEnterZone, refreshes the red point and registers. That pairs each register with the detach path. If data arrives while attached, onAttachedToWindow has already run, so I should check whether EventBusHelper copes with a double register. A test should cover setting data before attach, setting it while attached, and a detach-then-reattach cycle.